The hand-written view binding classes, such as the twoTextRow binding, look up their children with our own viewutil.ChildViewFinder helper. They should use the standard child-view lookup that comes with the AndroidX view binding library. That gives every binding one supported implementation, lets us retire the in-house helper, and keeps the existing missing-view reporting exactly as it is.

TwoTextRowBinding finds three children of its RelativeLayout root by id: twoTextTitle and twoTextSubtitle, each cast to RobotoRegularTextView, and twoTextDivider, kept as a plain View. Each lookup goes through ChildViewFinder.findById. A null result breaks out of the labelled missingId block, and id still holds the id of the child that was absent. I plan to call ViewBindings.findChildViewById(rootView, id) in each of those places and change the import. I am not adding a wrapper around it or writing a new in-house finder. Using the library's lookup is the goal. The lookup order, the casts, the null checks and the break-with-id pattern stay the same, so the exception still names the first missing view. The divider stays uncast.

The same swap applies to the other binding classes, including LiveRoomBinding, SeekBarRowBinding and FrameTextImageBinding. The androidx.viewbinding dependency has to be on the module's classpath. ChildViewFinder can probably be deleted once nothing else uses it, but I still need to search for other callers. One thing still needs a look: ChildViewFinder may search the tree differently from findChildViewById, for example in how deep it goes. A test should inflate twoTextRow and confirm that all three fields bind. It should also remove each child in turn and check that the reported id is the first one missing.